Two tests about the energy rules popup in the idiom answer page test class repeat the same steps. Each one waits for the lives count to show, taps the "+" next to it, and then looks for the rules popup. Only the step that follows differs: one checks the popup text and the other recreates the activity. When the steps are copied like this, the two tests can drift apart. I want those shared steps written once, and I want both tests to keep checking exactly what they check today.

Right now lifePlusOpensTheEnergyRules and energyRulesSurviveRecreation both call open(). Both then await until lifeSumTv has non-empty text, perform a click on lifeAddIv, and call popup(page, RulesH5DialogFragment.class). The first test reads ruleContentTv from the returned fragment and checks that it starts with "体力上限5点". The second ignores the returned fragment and calls page.requireActivity().recreate(), then idles the main looper and checks the re-shown dialog. The wait matters. Clicking "+" before the lives are loaded would probably race the page setup, so any shared version has to keep that await before the click.

I'll add a private static helper next to popup() and shown(). It takes the opened page, does the wait and the click, and returns the RulesH5DialogFragment. Returning the fragment means the first test can assert on its view directly. The recreation test can then call requireActivity() on the returned fragment, not on the page. Both should resolve to the same hosting activity, since the popup comes from the page's child fragment manager. I considered having the helper call open() itself, but taking the page keeps it composable with however the test obtains the page.

Login stays in each test because the phone numbers differ. The assertions and the looper idle after recreate stay as they are. Separately, AnswerPresenterTest is moving to AnswerIdiomNewFragmentTest.answer(page, ...) for typing and submitting an answer. That is a static method the presenter test reaches from another class, so I still need to check it exists and is non-private. No new behaviour needs tests here. Both existing tests passing unchanged is the check that the helper reproduces the old steps.